Fixed signature images can currently be deleted by anyone who may delete signature images at all. The owner of a SecSign ID, or anyone with the general delete right, can remove them through the delete endpoints. Creating a new image with the "delete existing" option also wipes all of the user's images, fixed ones included. Fixed images are meant to stay put unless a person who is allowed to remove fixed images does it. Any operation that would remove a fixed image should be refused with a 403 unless the caller has the separate right for deleting fixed images. Nothing should be deleted when the request is refused.

Two paths remove images today, and neither looks at the fixed flag. In the create flow, when vDeleteExistingImage is set, the code calls vSigImgMapper.deleteByUser for the user and then writes an audit entry with code 3. In deleteImagesOfSecSignId, the only gate is CurrentUser.isOwnSecSignId or the data right welroren.secsignid.rest.signatureportal.v1.SPSignatureImage.deleteUserSignatureAnnotImage. After that it deletes either everything for the user or only the given inSigImgType. The comment there even says fixed images are removed too. So a plain owner can throw away an image that was marked fixed.

The fix is to reject the request before anything is deleted. It applies when the caller lacks welroren.secsignid.rest.signatureportal.v1.SPSignatureImage.deleteFixedUserSignatureAnnotImage and the set about to be deleted contains a fixed image. I'll evaluate the right first so users who hold it don't pay for an extra query. To find the set, I load exactly what the delete would touch. In the create path that is findByUser. In deleteImagesOfSecSignId it is findByUser when inSigImgType is null, otherwise findByUserAndType. That way a typed delete is only blocked by a fixed image of that type. A small static helper, containsFixedImage, scans the list and uses ObjectUtils.isTrue on getFixed, so a null flag counts as not fixed.

I considered quietly deleting only the non-fixed images instead of refusing. That would need new mapper queries and would give callers partial results they didn't ask for. In the create path it would also leave the old fixed image next to the new one. A clear 403, using the same message pattern as the existing refusal, is easier to reason about. Because the exception is thrown before deleteByUser and before the audit log call, a refusal leaves no data change and no audit entry behind. I still need to confirm that List, SigImg and ObjectUtils are imported in this file. I also need to confirm the new right is configured for the roles that should keep this ability.

Tests should cover several cases. An owner without the fixed right who deletes all images, while one is fixed, gets a 403, and the images and the audit log are unchanged. The same call succeeds once the right is granted. A typed delete succeeds when only a different type is fixed. Deleting non-fixed images behaves as before. Creating with delete-existing is refused in the same situation, and a null fixed value does not block deletion.